The response parser in ApiResponseParser uses a few local names that make it harder to read than it should be. In the accepted countries loop the lambda parameter has a leading underscore. In parseFonts the JSON object for each font is called just `obj`. In the resource_types loop the current type is a single letter, `t`. Please give these clearer, descriptive names so the parsing code reads cleanly and matches the style of its surroundings. This is a readability cleanup only. Parsing behaviour must not change.

Three spots in the parser carry names that don't say what they hold. When reading "accepted_countries", the array reaches the `let` lambda as `_acceptedCountries`. The leading underscore looks like a private-field convention, and it nearly shadows the `acceptedCountries` property being assigned. In parseFonts, each element of the fonts array is `obj`, and the file_url, font_family and scopes lookups are all read from it. In the verification step loop over "resource_types", each entry is read into `t: String?`, then added only when it is not null or empty.

I'll rename these to `countries`, `fontJson` and `type`. The nearby code already uses names like `scopes`, `scopeName` and `verificationStep`. A full property-style name for the lambda parameter would keep the near-collision with `acceptedCountries`, which is why I'm going shorter. I'm not removing the `let` or restructuring the loops. The goal is readability with no behaviour change, so the control flow stays as it is. That includes the repeated `getJSONArray("resource_types")` calls, even though I could hoist them.

Each name is local to its own lambda or loop body. Every use of each one is in the same block, so nothing else in the project needs to change. `type` is not a keyword in Kotlin and works as a variable name. No tests are needed beyond the existing ones. If any exist for the parser, they should still confirm three things: a missing "accepted_countries" gives an empty list, font scopes are attached to the right font, and null or empty resource types are skipped.